The DI provider functions for the Room database, the OkHttp client and Retrofit are reachable from Java only as `c.k0`, `c.l0` and `c.m0`. These names say nothing, so the tests and `AppComponent` that call them are hard to read. Java callers need names that say what each function provides.

Today the Kotlin file in g.a.a.a.v0.m.k1 is a multifile facade annotated `@file:JvmName("c")`. It exposes `k0` (builds the Room `AppDatabase` named tweetfabmedias.db), `l0` (the OkHttpClient with cache and OAuth interceptor) and `m0` (Retrofit on the API base URL). `AppComponent`'s memoized getters call them, and so do the Robolectric tests: IgnoredMediaRepositoryTest, MediaSaveTest and TwitterApiPathTest. I keep the package and the bodies unchanged. I give the file the JVM name `ModuleProviders` and drop `@file:JvmMultifileClass`, then rename the functions to `provideAppDatabase`, `provideOkHttpClient` and `provideRetrofit`. Changing only the facade name would still leave k0/l0/m0 unreadable.

Every Java reference to `c.` has to move with it. That covers the import and calls in this test, the other two tests, and the three getters in `AppComponent`. The comment there that still mentions k0 probably needs updating too. Other files in the package may have shared the "c" facade, and dropping `@file:JvmMultifileClass` affects them, so that needs a look. Any remaining caller will fail at compile time, and the existing tests should pass as they are.